PresenterViewHolder keeps a private copy of the content view and exposes it through getContent(), but nothing should depend on that second handle. The holder should keep only its root view and still place content into it, so there is just one source of truth.

Right now setContent stores the passed view in a private content field. It then adds the view to the root when the root is a ViewGroup, the content is not the root itself, and the content has no parent yet. getContent() simply returns that field. present only makes the root VISIBLE. The field does nothing for the holder's own behaviour. It is an extra reference that can drift from what is actually attached, for example when the content is the root or already has a parent. I plan to drop the field and the getter and leave the attach logic and present exactly as they are.

Before removing getContent() I need to search the project for callers and move them to the root view or to the content they already hold. A test should check that setContent still attaches a parentless child to a ViewGroup root. It should also check that it skips a view that is the root or already has a parent.